The script handlers and the planning-data helpers still use Trove's primitive int-keyed map for port attribute maps. The project wants off Trove in favour of Eclipse Collections' primitive maps. This handler must keep building the same attribute lists from the map returned by TEGenCfgDataMgr.getPortAttrMap, so that payload script export behaves exactly as before.

In TEPayloadScriptHandler, when the model has the portmapping attribute, I fetch a TIntObjectHashMap of attribute lists keyed by int from TEGenCfgDataMgr.getPortAttrMap. I then pass it to TEPlanninDataHander.constructAttributeList, which flattens all the values into one list. This handler only holds the map and hands it on. So the change here is just the import and the declared type. It has to match whatever getPortAttrMap returns and whatever constructAttributeList accepts once those move to IntObjectHashMap. I swap the type directly rather than widening to a java.util.Map view, because the other handlers (TEDcmScriptHandler, TEWDMInfScriptHandler, TEWDMInfMultiAttrScriptHandler) use the same concrete type.

The real behaviour change is in constructAttributeList. Trove's values() returned an array, and Eclipse's values() returns a collection, so the helper needs toArray() there. getPortAttrMap in TEGenCfgDataMgr still needs checking to confirm it returns the new type. A test should check that constructAttributeList gives the same flattened contents for a map with several keys and for an empty map.